On the after-sale submit screen, a failed network request is silently swallowed. The user gets no message. If the failure happens while the progress dialog is up, the dialog stays on screen forever. A failure should dismiss any open dialog and show the user a readable error, the same way the rest of the app reports network problems.

Two RxJava subscriptions in AfterSaleSubmitActivity pass only a success Consumer. If the request throws, the error has nowhere to go, so it is probably routed to RxJava's global error handler and the user sees nothing. The second subscription is worse. Its success path dismisses `dialog` for every response that reaches accept, whatever the code, but nothing dismisses it on an error. A timeout or dropped connection therefore leaves the spinner stuck and the screen unusable.

I'll add an onError Consumer<Throwable> to both subscribe calls. Each one hands the throwable to NetworkErrorHandler.showError with the activity, so the messages match the app's existing wording. A per-call ToastUtils message would drift from that. The second consumer dismisses the dialog before showing the error. The first subscription doesn't dismiss anything on success, so its error handler won't either. To test this, force the service to error and check that a message appears. For the submit call, also check that the dialog is no longer showing.